The maintenance screen is out of step with the shared helpers it relies on. Alerts, the application context accessor, the toolbar setup, the current-theme lookup and the step that clears stale update data after switching servers have all been renamed or reorganised elsewhere, so this activity still calls the old forms. It should use the current helper names, wipe the previously downloaded source data when the server changes, and otherwise behave exactly as before: same messages, same URL and App ID checks, same demo URL list, same theme option.

Today the activity reports an empty URL or App ID through AlertHelper.showError, reads the demo URL plist through AppContext.get().getAssets(), and installs its toolbar with setToolbar. The theme option reads the current style through app.getUiStyle(). When a server is chosen, after storing BB_CFG_KEY_SERVER_ID it calls UpdateState.reset() before AppConfig.getInstance().setUrls and changed(). The sibling screens are moving to AlertHelper.showAlert, AppContext.getAppString and the unified AlertHelper.Callback, so this file probably no longer matches the helper surface.

The fixes are direct renames: showAlert with the same title, message and activity; AppContext.getContext() for the assets; setSupportActionBar(toolbar), the standard AppCompat call, in place of the custom wrapper; and BBApplication.getActiveTheme() for the theme getter. The server switch is the one place where the replacement is not a pure rename. Instead of carrying the old update-state reset forward, I call DatabaseFiles.deleteSourceDb() from app.dbupdate and swap the import. The point of that step is that data fetched from the old server must not survive the switch. Deleting the source database is probably what the reset achieved in effect, but I need to check whether UpdateState.reset() cleared any other state, such as timestamps or flags, that now has to be cleared some other way.

Edge cases are few. The empty-string guards stay as they are, and the null check on the asset stream stays too. Before the delete runs, the order still needs a look: the server ID is written first, and the URLs are set after the delete, which keeps the sequence it had before. A test should choose a new server and confirm that the source database file is gone and the new URLs are in effect. It should also confirm that an empty URL or App ID still shows the expected alert text. Finally, it should check that the theme option reflects the active theme.